A configuration item for email notification recipients is missing its localized texts. It needs a display name for the settings UI and a message shown when the entered recipients are invalid. The accessors must fit alongside the existing ConfigurationItem* messages in the package's Bundle.

This package's Bundle class already holds one static accessor per localized key. Examples are ConfigurationItemCommandLineWorkingDir_InvalidWorkingDir and ConfigurationItemMinutes_DisplayName. Each one wraps NbBundle.getMessage with a dotted key such as "ConfigurationItemMinutes.DisplayName". The new email item follows the same pattern. It needs a display name, and it needs an error text for when validating the recipient list fails. So I add ConfigurationItemEmail_DisplayName and ConfigurationItemEmail_InvalidRecipients, mapped to "ConfigurationItemEmail.DisplayName" and "ConfigurationItemEmail.InvalidRecipients". I keep them in alphabetical order with the other accessors.

These are plain lookups, so the matching keys must exist in the package's Bundle.properties. I still need to check that file. If a key is missing, getMessage fails at runtime. The email configuration item should call these accessors rather than using literal strings. A test should check that both keys resolve to non-empty text. It should also check that invalid recipients produce the InvalidRecipients message.